A LocationMarker can't put itself on a map today: callers have to reach into the map view's marker manager by hand. I want a simple way to show a marker on a MapView, and attaching the same marker twice should still show it only once.

Right now LocationMarker is a plain data class holding a color, a location provider and a derived locationId. It has no link to the view that draws it. Showing one means touching MapView.locationMarkerManager.markersLiveData from outside, which is easy to get wrong. I'll add a small method on the marker that takes the MapView, reads the current markers value and writes back that value plus this marker. The kdoc says the view keeps its markers in a set. If that's true, adding the same marker again leaves the set unchanged and nothing is duplicated. I should confirm that markersLiveData really holds a non-null Set. If it holds a List, the `+` would duplicate entries; if the value is nullable, the `+` wouldn't compile.

Because this is a data class, equality is structural. Two distinct markers with the same fields will collapse into one entry, which is probably fine but worth knowing. Assigning `value` also has to happen on the main thread, which callers need to respect. Nothing else in this file changes apart from the MapView import. A test should attach one marker twice and assert that the set contains it exactly once. It should also attach two different markers and assert that both are present.